The shop detail screen, along with the package detail, shop recommendation and user comment screens, routes handler messages by bare request numbers such as 33305, 33306, 33307 and 100013. These numbers are typed once where the request goes out to ShopController and again in the getMessage switch, and even the comments refer to replies by number. That makes the code hard to read and easy to break: a typo on one side silently drops a response. The request codes should have readable, shared names used on both sides, with no change in behaviour.

Right now ShopDetailActivity sends getStoreInfo with 33305 and getGroupGoodsList with 33306 for vouchers (goodsType "2") or 33307 for group purchases (goodsType "1"). getMessage then switches on the same literals. The collection toggle is different: setColl is called without a request code, yet the switch expects 100013, so that number must be the one ShopController posts for a collect result. The comments repeat these numbers too, for example "the icon flips on every 100013 result" and "before the 33305 response arrives".

The core problem is that one number lives in two or more places with nothing tying them together. PackageDetailActivity uses 33305 for store info as well, and ShopRecommendActivity and UserCommentItemFragment both use 11111 and 22222 for refresh and load-more. Nothing links these, so a mistyped digit in either the request or the case compiles fine and the reply is simply ignored.

I'll point every site at named constants in the app's existing Constans class: GET_STORE, QUERY_GROUP_GOODS_VOUCHER_LIST and QUERY_GROUP_GOODS_PURCHASE_LIST for the shop detail requests, SetColl_Code for the collect reply, GET_GROUP_GOODS_INFO for package info, and LISTVIEW_REFRESH, LISTVIEW_DOWNLOAD and QueryGoodsTypeList_Code for the other screens. I'll keep the current style of one central Constans class instead of adding private constants to each activity, because store info and the collect code are shared across activities and should be defined once. An enum won't work, since the code travels as Message.what and is used in switch case labels. For the same reason each name has to be a static final int compile-time constant. As a side benefit, Java rejects duplicate case labels at compile time, so a collision within one switch would show up as a build error.

The tricky case is the collect code. Since the activity never passes it, SetColl_Code has to keep the value 100013, or ShopController has to be changed to post that same constant. I still need to check how ShopController produces that code, and the same goes for the code behind QueryGoodsTypeList_Code, which replaces 100009 in ShopRecommendActivity. For codes that are passed in, only consistency between request and case matters, but I'll keep the old numbers anyway so nothing else that might match on them changes. I should also check that the new names do not take values already used by other cases in these switches, such as error or toast messages.

Beyond the code, I'll update the comments so they refer to GET_STORE and SetColl_Code instead of raw numbers, and add the Constans import to each file that changes. Everything else stays as it is: the in-place clear-and-refill of voucherList and purchaseList, the local isScoll flip, and always sending "1" to setColl. Other screens that still hard-code these numbers should get the same treatment, and I'll search the project for the remaining literals.

A test should confirm that behaviour is unchanged. The constants should equal their previous values, especially SetColl_Code and QueryGoodsTypeList_Code, which the controller decides. Sending the shop detail handler a message whose what is GET_STORE should still fill shopInfo. Messages with the voucher and purchase codes should refill the right list. A SetColl_Code message should still flip isScoll and the icon.